This screen compares against bare numbers in several places: the torch state against 0, the attachment type against 0, permission request codes against 3 and 5, and the upload response id against 200. Named values for all of these already exist, such as TorchState.OFF, TYPE_IMG, the UGC_UPLOAD_FINISHED constant and the permission codes. The literals hide what each check means, and they will silently go wrong if any of those values ever changes. The screen should use the existing names everywhere, and behaviour must stay exactly the same. The login screen's password length check has the same problem and needs the same treatment.

Right now the flash toggle reads getTorchState().getValue() and compares it to 0. A comment explains that TorchState.OFF is 0. The photo capture path builds a UGCAttachment with a type of 0, again with a comment saying this is TYPE_IMG. onRequestPermissionsResult branches on requestCode 3 and 5, with a comment tying them to READ_EXTERNAL_STORAGE and the media permissions. apiResponseReceived checks requestId == 200, and a javadoc on UGC_UPLOAD_FINISHED exists only to say that this literal equals the constant. Each of these comments is covering for a number that could just be the name it describes.

The fix is to use the names directly. That means TorchState.OFF, which needs an import of androidx.camera.core.TorchState. It also means TYPE_IMG for the attachment type, RMPermission.PERMISSION_READ_EXTERNAL_STORAGE and RMPermission.PERMISSION_READ_MEDIA_IMAGES for the two request codes, and UGC_UPLOAD_FINISHED in apiResponseReceived. Once the comparison uses the constant, the javadoc on UGC_UPLOAD_FINISHED that only explains the literal is no longer needed, so I drop it. I could keep the literals and lean on the comments, but that is exactly the drift I want to remove. Defining new local constants would duplicate values that already live in RMPermission and the attachment type, and those copies could fall out of sync.

The main risk is a value mismatch, because this change has to preserve behaviour. I still need to confirm that the two RMPermission constants really are 3 and 5. More importantly, they must be the same codes passed when the gallery permission is requested, or the callback would stop matching. I also need to confirm that TYPE_IMG resolves from this class and equals 0 as the comment claims. TorchState.OFF is the CameraX constant, so the torch comparison keeps the same unboxed integer comparison as before. The surrounding comments about request codes 3 and 5 and TorchState.OFF being 0 can stay, since they still describe the values.

The same cleanup belongs in the login screen. Its password validation compares pw.length() < 6, while the error message right below it already formats PASSWORDMINCHARACTERS. The check should use PASSWORDMINCHARACTERS too, so that the rule and the message cannot disagree.

Tests should pin down that nothing observable changes. Toggling the flash while the torch is off should turn it on and show the on icon. A captured photo should produce an image-type attachment. A permission grant for each request code should reopen the gallery picker. An upload response routed with the upload request id should still hide the progress dialog and close the screen on success. On login, a password one character shorter than PASSWORDMINCHARACTERS should be rejected, and one of exactly that length should pass this check.